On the prayer wall, opening a prayer, going back, then opening the same prayer again and moving to its reminder screen can leave the nav bar menu button not returning to the wall. Tapping menu from the reminder screen should always land on the main wall, whatever navigation came before.

The wall switches between layouts reported by getCurrentMainLayout ("main", "remind" and a detail view). Back is handled by onBackPressed, and the menu button on mNavBar is the other way out. The sequence that matters is detail, back, detail again, remind, menu. I suspect the earlier back press leaves some navigation state behind, perhaps a stale history entry or a flag, that a later menu tap reads and uses to go somewhere other than the wall. Existing tests probably cover each path only from a fresh start, so this mix is not pinned down. No other code file changes here, so I only add the test. If the current code already handles this case, the test guards it against regressions.

The test should open the wall, tap the SHELTERS row, call onBackPressed, and wait with AppHost.settle so the transition finishes. It then asserts "main" before going on, so a back press that fails is not mistaken for a menu bug. Next it taps the same row again, clicks mRemindButton1 and checks the layout is "remind". Finally it clicks the menu button and expects "main". Reusing the same list and row from the first pass makes the second pass match what a user would do.